When I assign a zone to a PGM, with its fail delay, on the MG5050 panel, the app never reliably learns how the request ended. The zone write and the fail-delay write to the panel can fail silently. A failed EEPROM read only records an error and does not report it. The success callback does not reflect whether the panel accepted both writes. The caller should get a success callback only once both writes have gone through, and a failure callback whenever either read or write fails. The other panel models with this feature should behave the same way.

The zone-assignment method in PNMG5050 starts two background threads. One multi-reads the zone-assignment EEPROM addresses. The other reads the fail-delay addresses. Each read's success action builds a combined command, the wrapped write plus the wrapped rcode, and passes it to sendControlCommand. That call's boolean result is thrown away. If the multi-read itself fails, the thread copies _module._error into _error and stops. Neither path calls good, and the read-failure path never calls bad either. A caller waiting on the callbacks can hang, or treat a rejected write as done.

Both writes have to land before the assignment is complete, and they run on separate threads in no set order. So I need a shared completion count that both threads can safely decrement. An AtomicInteger starting at 2, created before the two TActions and captured by them, fits. Each success path decrements it after its write, and whichever one takes it to zero calls good with an empty string. I thought about chaining the fail-delay read inside the zone write's success action, or joining the two threads. Either would reshape more of the method and make the two reads run one after the other. The counter keeps the current parallel structure and needs only a few lines.

For write failures, I'll turn a false return from sendControlCommand into an IOException whose message is String.valueOf(_error). Each success action already has a catch that prints the trace and passes the message to bad: Exception in the zone path, IOException in the fail-delay path. Both catch the new IOException, so no new error plumbing is needed. I still need to check that sendControlCommand sets _error on failure, or the message may be stale. In the fail-delay path the throw comes before setZoneTimer. The local timer is then only updated after a successful send, and the decrement sits after that update. For read failures, I'll call bad with String.valueOf(_error) right after _error is copied from the module, guarded for a null bad.

On edge cases: if one write fails and the other succeeds, the counter stops at 1 and good never fires, which is what I want. If both sides fail, bad can be called twice, once per thread. I won't add de-duplication here, but callers should probably tolerate that. The code calls good and bad on the worker threads, so any UI callers still have to post their own updates.

The same two-write pattern exists in PNSP65, PNSP4000 and PNSP6000V6_90. There the callbacks are named differently in places; PNSP4000 uses goodRead and badRead. The same counter, the send check and the read-failure report should go into each of them, and any other panel subclass with this method needs a look too.

A test should use a fake module and control both multi-read results and both sendControlCommand results. When both succeed, good fires exactly once, after both writes, whatever order the threads finish in. A false send on either side calls bad with the error string and never calls good. A failed multi-read calls bad with the module's error. When the fail-delay send fails, the PGM's zone timer is not overwritten.